The GeoTIFF key handling in the JAI image reader writes its well-known key codes as Unicode character escapes, such as '\u7FFF' for the "user-defined" code 32767, and escapes for the Greenwich prime meridian (8901) and degree angular unit (9102). Nobody can check these against the GeoTIFF and EPSG code tables or against the nearby comments, which speak in decimal. The angle-formatting code also boxes a double through a deprecated constructor just to turn it into text. I want these spots readable in plain decimal codes with no deprecated calls, and the reader's output must stay exactly the same.

Right now the reader sets several GeoTIFF key defaults with character literals. geogGeodeticDatumGeoKey and geogEllipsoidGeoKey start at '\u7FFF', geogPrimeMeridianGeoKey at '\u22C5' and geogAngularUnitsGeoKey at '\u238E'. The "is this user-defined?" checks use the same form. That covers projectedCSTypeGeoKey and projectionGeoKey in the projected branch, plus the guards at the top of spheroidWkt, the projected-CS routine and the projection-method routine. All of these compare against '\u7FFF'. Meanwhile geogGeographicTypeGeoKey, declared as an int right beside them, starts at plain 32767, and the comments say "32767" too. It is unclear why the char escapes were used. They make the code look as if it deals with text rather than numeric codes.

The values work out as follows. 0x7FFF is 32767, 0x22C5 is 8901 and 0x238E is 9102. Those are the user-defined code, the Greenwich prime meridian code and the degree unit code. So writing them in decimal is purely a readability fix. Each comparison of a char or int against an int constant promotes to int either way, so every branch is taken in exactly the same cases as before.

One alternative is to change the variables from char to int so the decimal literals look natural. I won't do that. These chars are passed into the WKT builders, and probably into other places I would need to trace, and changing their type widens the edit for no behavioural gain. Java lets me assign an int compile-time constant to a char as long as it fits in 0..65535, and 32767, 8901 and 9102 all do. Keeping the char type and changing only the literal is the smallest correct edit. I could also introduce named constants, but the comments already explain the codes, and a bare 32767 matches the existing int default.

In the parameter formatter, the code turns paramVal into a string with (String)(new Double(paramVal)).toString(). The Double constructor is deprecated and the cast is redundant. Double.toString(paramVal) produces the identical string, so the later indexOf(".") and substring logic that splits off the fractional part for minutes and seconds sees the same input. Exponent forms such as "1.0E-5" came out the same way before, so whatever the existing parsing does with them is unchanged.

There is nothing to change elsewhere. No signatures move, and the CSV lookups still receive the same numeric codes. I will leave the existing comment about a missing key leaving the value at 0 as it is. I also won't touch the projected-branch condition itself, because this task is about notation only.

A test should pin down that output is byte-for-byte unchanged. I would read a GeoTIFF that omits the datum, ellipsoid, prime meridian and angular unit keys, and check that the generated WKT still reports Greenwich and degrees and still takes the user-defined ellipsoid path. I would use another file with explicit 32767 projection keys to exercise the fallback branches. I would also add a case for the degrees/minutes/seconds formatting with a fractional parameter, so any drift in the string conversion is caught.